The category and book data holders are driven through a method with the unclear name `a`, both for pushing new lists and for subscribing in screens and tests. That is hard to read and maintain. The code should use the standard LiveData value-setting and observing calls, with unchanged behaviour.

Today `CategoryListCallback` publishes results through `repository.categoryLiveData.a(...)`. It passes the category list on success, and null for a bad reply, an exception while parsing, or `onFailure`. `BookListCallback` does the same with `bookLiveData`. On the consuming side, `HomeActivity`, `FragmentHome` and `HomeActivityTest` subscribe through a two-argument `a(owner, observer)`. The name hides which operation is meant, so I am mapping each call to its real LiveData meaning. The one-argument form becomes `setValue` and the owner-plus-observer form becomes `observe`. The null-on-error paths keep publishing null exactly as before.

I choose `setValue` over `postValue` to keep the current synchronous delivery. `setValue` must run on the main thread, though, so I still need to check which thread `ApiClient` invokes these callbacks on. If it is a background thread, `postValue` would be the right choice. The other files that use `a` in this way must be converted together, or the build breaks. The existing test should still pin down that a 404 reply delivers null as the first value to an observer.